In chess and cờ tướng games, the players' clocks never run down. Each clock should lose time only while it is that player's turn, so a game's timing is visible and fair. The turn countdown should also run only while the board is live, as it already does on the card boards.

Today PlayerInfo, a SeatPlayerView, sets up its chat bubble and makes itself visible, but it never hosts the shared CountdownTimer on the board layer. It also passes turn ticks only to the base class, so ChessBoardLayer and ChineseChessBoard never hear about elapsed time. I will detach the singleton timer from its old parent without cleanup and attach it to this layer, the same way BankerCardBoard holds it. Then I will override onTimerTick. After calling super, it ignores ticks whose timerId is not this seat's own. Otherwise it looks up BoardScreen.getCurrentBoardScreen() and forwards the elapsed seconds, cast to int, to onClockTick on whichever of the two board types is current.

Routing the ticks through the seat whose turn it is means only that player's clock loses time, with no separate clock timer. Other board types just skip forwarding. Both board classes need an onClockTick method, which I still have to check or add. A test should pin down that after a few seconds the mover's clock has dropped below the "19/59" label while the other player's stays at 19/59.